Our single-argument callbacks implement a project-local function interface instead of Kotlin's standard one-argument function type. This keeps them from passing straight to Kotlin code that expects a function value. TypeDispatcher and the listeners it notifies should conform to the standard Kotlin function type.

TypeDispatcher currently implements OneArgFunction. It picks its behaviour by a kind byte, and in one branch it walks ListenerRegistry.LISTENERS, casting each entry to OneArgFunction and calling invoke with the input. Kotlin callers, and any code typed against kotlin.jvm.functions.Function1, cannot take these objects directly. The whole codebase is moving to Function1 and Function0: ShowToastIfNeeded, AssetsContentLambda, ValueCopier and others are switching in the same way. I'll replace the OneArgFunction implementation with Function1 and add the import.

The listener loop needs the same change. If I only change the class declaration, the cast to OneArgFunction will fail once the registered listeners are Function1 instances. I'm using the raw Function1 type to match how the sibling classes are declared. The invoke body and its kind dispatch stay as they are. I still need to check what populates ListenerRegistry.LISTENERS, because every entry must implement Function1 or the cast throws ClassCastException. A test should confirm that TypeDispatcher is a Function1, and that the listener branch calls each registered Function1 with the input and returns Unit.